The YAML placeholder reference resolver routes every null-argument and null-return check through a private helper whose name is an unclear run of dollar signs and a digit. It reads like noise, is awkward to search for, and breaks the naming style of the rest of the class, which makes the contract checks harder to follow and maintain. Give the helper an ordinary, descriptive name and update every call site. The thrown exceptions, their messages and the code-to-message mapping must behave exactly as they do today.

Right now the class guards its `@NotNull` contracts with explicit checks that call `$$$reportNull$$$0(int)`. Some checks test parameters on entry: `canonicalText` in `findYamlPsiElement`, `psiElement` in `isProperty`, `reference` in `getFoldingValue`, and `configFiles` and `psiManager` in `getVariants`. Others test a value just before it is returned, such as the list from `findConfigFiles`, the resolved pair, the index/key pair and the lookup result list. The helper's Javadoc says the codes split into two kinds. Some mean a method returned null. The rest are null arguments that throw `IllegalArgumentException` naming the parameter, class and method, and each code must map to the same entry in every switch.

The mechanism is fine. Only the name is the problem. Dollar signs are legal in Java identifiers, but by convention they are not used in hand-written names, and a name like this tells a reader nothing about what the method does. Searching for it is clumsy because `$` is special in most regex-based search tools. I want to rename the method to `reportNull`, which says what it does and matches the other camel-case private helpers.

I considered larger changes that the code seems to invite. One is replacing the helper with `Objects.requireNonNull`. Another is deleting the return-value checks on things like `Pair.create(...)`, which can never be null. Both would change exception types or messages, or remove checks whose codes are tied together by the numbered switch. The Javadoc insists each code maps to the same entry in every switch, so reworking that table is a separate job. I am keeping the change to a pure rename, so the switch, the codes and the message formatting stay untouched.

The method is `private static`, so every caller is in this class. I need to update the definition and each call site: codes 1, 3, 4, 5, 6, 7, 8, 9 and 10. Each call must keep its exact integer argument, because the number selects the message format and argument count. A wrong number would produce a misleading message without any compiler error. I should also search the class once more for any leftover call, for example one carrying code 2, and check that nothing reflective or textual in the project refers to the old name. That seems unlikely for a private method, but it is worth confirming.

A test should confirm that behaviour did not move. Passing null to `isProperty` or `getFoldingValue` should still throw `IllegalArgumentException`, and the message should still name the right parameter and method. Passing null to either argument of `getVariants` should do the same, with the message naming the correct parameter of the two. Normal calls with valid arguments should also still return as before.